In the add/edit address bottom dialog, saving can fail silently. When an address edit returns nothing, returns unsuccessfully, can't be parsed or fails on the network, the dialog just stays open with no feedback. A failed add does the same. Also, when the typed address is too long, the chosen region isn't shown. Users should see a failure message and the updated region text.

Today the edit path's success callback returns quietly when result is null, and the parsingError and failure overrides are empty. So the dialog stays open and the user can't tell if anything happened. The add path's onError in Utils.addAddress is empty too. I'll show "修改失败" in every failing branch of the edit callback: a null result, a result that isn't isSuccess(), parsingError and failure. I'll show "添加失败" in the add onError. I'm folding the unsuccessful case into the early-return guard, which makes the later isSuccess() check always true. That's harmless. For onError I wrap the toast in thisViewActive(), because an error can arrive after the dialog is gone. The edit callbacks don't use that guard, and whether they need it is still worth a look.

In the region/address selection callback, province, city and town are assigned before the length check. When the address is over 20 characters, the code shows "不超过20字~" and returns, so tv_city never shows the new region. I'll set tv_city from province plus the city and town fields before returning, and leave et_address unchanged. I'll also update the comments to match. Tests should cover each failure path showing its message and the dialog staying open, and an over-length address updating tv_city but not et_address.